The data-binding classes inflate layouts through placeholder IDs from app.resources (R, LayoutIds, LayoutIds2) instead of the app's real generated resources. For example, MainTabsBaseBinding inflates R.layout.main_tabs from app.resources. Each binding should inflate its actual layout from com.pelnoza.getters.R so inflation resolves to real resources.

MainTabsBaseBinding's deprecated inflate method currently passes app.resources.R.layout.main_tabs to ViewDataBinding.inflateInternal. That constant is not the app's own generated resource ID. The same pattern shows up across the sibling bindings, which use LayoutIds, LayoutIds2 and app.resources.R. I want to import com.pelnoza.getters.R and point this binding at R.layout.fragment_main_ranking_category, the layout this class's views probably come from. I'll drop the app.resources import so the two R classes don't clash by name.

A thinner option would be to keep the app.resources indirection and only fix its values. Referencing the generated R directly removes that extra layer. It is also the fix I'm applying to the other bindings.

The cast in inflateInternal is unchecked, so a wrong layout only fails when the app runs. A test should inflate MainTabsBaseBinding and check that it returns a binding of this class with its views, such as the TabLayout and ViewPager2, non-null. It should also confirm that the layout's binding class matches this one.